Every activity keeps its banner helper in a field called `vidads`. The name has nothing to do with `AdmobAdapter` or with banners, so anyone reading the ad setup has to look up what the field is. Give the field a name that says what it holds. Use the same name in every activity so the ad code reads alike across screens.

Right now the main activity declares `private AdmobAdapter vidads`. In `onCreate` it calls `MobileAds.initialize` with `ADMOB_BANNER`, builds the adapter with `this`, and calls `vidads.bannerAds(ADMOB_BANNER)`. The field is used only there. It's unclear why it was named `vidads`, since it only places a banner and the interstitial is a separate `InterstitialAd` field. Renaming it `admobAdapter` makes the field match its type. I'm keeping it a plain rename: no extraction into a base class, and no change to how the banner is built.

The same field and the same two-line setup are repeated in StatusKehidupan, StatusGalau, KataDoa, SahabatActivity, StatusJawa, IwanFals, StatusHumor, UcapanSelamat and StatusCinta. I'll rename it in all of them so no screen keeps the old name. Before finishing I'll search for any other uses of `vidads`. Behaviour shouldn't change at all, so the check is that everything compiles and each screen still shows its banner.